The interstitial adapter in app.ads2 no longer builds against the consolidated ad API that the other adapters (native, splash, full-screen interstitial) now target. It imports AdRequestParams from an old package, uses a network-firm helper that the rest of the ads code has moved away from, and overrides a loader-registration method whose name and listener type no longer match the shared loader interface. It also declares static methods inside anonymous listener classes, which the compiler rejects. The adapter should compile and behave as before: same reporting, click and display recording, and ad teardown.

Right now the adapter imports AdInfo and AdReport from sdk.ads.core.data.model, but AdRequestParams from adsdk.core.stats.report.bean. The sibling adapters are moving every model class to sdk.ads.core.data.model, so this adapter has to follow or its types won't line up with what BaseAd and the loaders pass around. It also calls NetworkFirmUtils.codeToLabel and NetworkFirmUtils.isBlank in three places. Those calls turn the AnyThink network firm id into a platform label for the reporter, and into the firm id handed to AdRuleManager.recordClick and recordDisplay. The native adapter already calls the same pair on app.util.AppUtils, so I'll use that here too and keep a single helper.

The interface side is the main break. The class overrides attach(LoaderRequest.LoaderRequestListener). The native adapter and the other loaders now override registerDialogHost(AdLoadListener), with AdLoadListener coming from ad.callbacks2, and they do it through the AdLoader contract that this class also implements. I'll rename the override and change its parameter type. The body stays the same: it forwards the listener to adRequest2.enqueueLegacy and records the event. Renaming matters here, not just widening the type. With @Override on a method the interface doesn't declare, the build fails, and the real abstract method is left unimplemented.

The anonymous listener classes in the load and show paths declare traceState, traceEvent, markReady, emptyString and hashParams as public static. A static method inside an anonymous inner class isn't legal on the language level this project probably targets. Making them instance methods is the smallest fix. They are only called from inside the same anonymous class, and none of them read state, so their return values don't change. I could hoist them to the outer class as static helpers, but that widens their scope for no gain. Dropping `static` keeps them exactly where they are used.

In destroyAd, adRequest.release() becomes adRequest.stop(). The null guard on adRequest stays. This assumes the request object's API now uses stop() as its teardown call. I still need to check that stop() frees the same resources release() did, and doesn't just pause. If it only pauses, destroying the adapter would leak the request or leave callbacks live.

Edge cases: the reporter branch only overrides the platform when codeToLabel returns a non-blank label, so I need to confirm that AppUtils.isBlank treats null and empty strings the way NetworkFirmUtils.isBlank did. I also need to check that AppUtils.codeToLabel maps the same firm ids to the same labels. If it doesn't, the requestId built by resolveRequestId and the firm id sent to AdRuleManager would shift, and click and display records could stop matching their requests. Whether NetworkFirmUtils can be deleted depends on other callers, which still need a look.

For tests, the first bar is that the adapter compiles against the shared AdLoader and InterstitialAd interfaces. After that, I'd pin down four behaviours. A known network firm id should produce the expected platform on the reporter when the reporter's platform matches the sentinel value. recordClick and recordDisplay should receive the same firm label as before. registerDialogHost should pass its listener straight to adRequest2.enqueueLegacy. destroyAd should call stop() on a non-null request and do nothing when the request is null.